The chart setup on the battery manager screen calls its Y- and X-axis methods by short, unclear names such as D, E, K, L, H, i, G, Q and F. Nobody can tell from reading it what each call does, and the code probably does not build against the chart library's ordinary public API. I want these axis calls to use the library's normal descriptive methods. The battery and signal charts must look and behave exactly as they do today: the same 0–100% range, spacing, labels, axis line, dashed grid, granularity, and today/week span on the X axis.

Three methods configure the axes. `configureBatteryLeftAxis` and `configureSignalLeftAxis` set up the Y axis: a 0 to 100 range, a formatter that prints the integer value followed by "%", six labels without forcing, labels outside the chart, an axis line, and a dashed grid of (10, 10, 20). `configureXAxis` sets granularity 1, a minimum of 0, and a maximum equal to `todayEnd` minus either `todayCalendar` or `weekCalendar`, depending on `isTodayView`. It then adds a cyclic label formatter and two final flags. Some calls already use readable names, such as `setLabelCount`, `setPosition`, `setValueFormatter` and `setEnabled`. The others use single-letter names whose meaning is unclear.

Those unclear names are the problem. They hide intent, and they probably do not match the methods the chart library exposes publicly, so the file depends on names that may not resolve. The fix is to call the library's real methods: `setAxisMaximum`, `setAxisMinimum`, `setSpaceTop`, `setSpaceBottom`, `setDrawAxisLine`, `enableGridDashedLine`, `setGranularity`, `setAvoidFirstLastClipping` and `setDrawGridLines`. I am keeping every argument unchanged. The aim is a rename with no change in behaviour, so I am not retuning any values while I am here.

Both Y-axis methods are identical, and I could merge them into one helper. I am leaving them separate so this change stays a pure renaming and is easy to review. Merging them can be a later cleanup.

The main risk is mapping a letter to the wrong setter. D and E sit where a range is set, with 100 and 0, so D is the maximum and E the minimum. That matches the X axis, where E gets 0 and D gets the computed span. K and L both take 0 right after the formatter, so they are the top and bottom space. Their order does not matter when both values are 0, but I still put top first. The three-float `i` call is the dashed grid setup: line length, space length and phase. On the X axis, G(1) is granularity. Q(true) is clipping avoidance for the first and last labels. F(false) turns off the vertical grid lines. The X maximum arithmetic, including the comment about the 23:59:59.059 end time, stays as it is. The section in `configureXAxis` that forces the label count is outside these edits and needs no change.

Other screens and chart helpers probably use the same short names and should get the same treatment. The build needs to resolve all of them against the chart library version the project depends on. A test, or at least a check against the configured axis objects, should confirm these things on the Y axis: the maximum is 100, the minimum is 0, top and bottom space are zero, the axis line is drawn, and the grid is dashed. On the X axis it should confirm granularity 1, a minimum of 0, a maximum equal to the today span or the week span depending on `isTodayView`, no grid lines, and clipping avoidance turned on.